The mini cart controller still depends on the project's own request callback, response-info and component-context wrappers. The rest of the trade code (the base data manager, the engine's linkage request, the delivery presenter, the cart container and the event subscribers) is moving to the Ultron datamodel types, AbsRequestCallback and IDMContext. Until the controller follows, it no longer matches the engine and base-class signatures. Callers of requestUpdate should pass an AbsRequestCallback. Render notifications, success checks, tracking and parsing must behave exactly as they do today.

Right now the controller overrides onLinkageRequest and exposes requestUpdate with an MtopCallback parameter. It builds anonymous MtopCallback instances for the adjust, queryCart and submit requests, and each onSuccess receives an MtopResponseInfo. buildParams resets the primary data source's context and then asks its getParamsBuilder() to build the parameter string. parseResponse takes a ComponentContext from getHaloSDK().getEngine().getDataContext() and passes it to UltronDataParser.

The cause is the migration going on around this class. The delivery presenter's onLinkageRequest override and the engine call sites in the voucher, address and wishlist listeners now use AbsRequestCallback with an IDMContext in onSuccess. The base data manager's abstract onLinkageRequest probably changes the same way, and an @Override carrying the old callback type would stop compiling. The presenter also builds parameters through the data source's submit module, calling setContext before asyncRequestData, so the parameter builder is going away on that side too.

I could keep the old MtopCallback and put an adapter at the boundary, but that would leave two callback vocabularies in one class and hide the migration. The other call sites swap the types directly. So I replace the imports and change every signature and anonymous class to AbsRequestCallback, with IDMContext as the fourth onSuccess argument. The variable stays named responseInfo so the bodies do not change. For parameters I call getSubmitModule().asyncRequestData(getPrimaryDataSource(), component) and keep the setContext call in front of it, since the comment says the context is set before every build. For parsing I take a DMContext from getEngine().getDataSource() and still need to confirm that UltronDataParser accepts it.

The callback method names need care. The cart container renames onFailure to onError for AbsRequestCallback. The overrides here are already named onError with the (int, MtopResponse, Object, boolean, Map) shape, so they should line up, but I'll check the abstract class for any other abstract methods. I also need to check whether anything in these callbacks reads responseInfo in a way that only the old MtopResponseInfo supported. Everything that must not change, stays: notifyRenderSuccess before each request, notifyRenderEnd on every response path, the literal "SUCCESS" comparison for adjust and submit, isApiSuccess for queryCart, and the pageName read once per request (from the CartSdk for queries).

Several things elsewhere have to agree. The requests object's adjust, queryCart and submit methods must take AbsRequestCallback. The engine's getDataSource() must return a DMContext, or something I can assign to one. The primary data source must expose getSubmitModule() returning a String-producing asyncRequestData. Every caller of requestUpdate has to switch to AbsRequestCallback, and there are probably more of those in files I haven't opened yet.

Tests should fix these behaviours. Each path (adjust, query, submit) calls notifyRenderEnd on both error and success. requestUpdate calls the caller's callback only when the ret code is "SUCCESS", and never on a different code or on error. queryCart treats isApiSuccess as its success test. buildParams produces the same params string for a given component as before. parseResponse still turns a valid body into ComponentLists and still throws on malformed JSON.